The price-audit deny operation names its product query filter `fileter`, and the same misspelling appears in the other PMM operation plugins. The misspelling makes the code harder to read and search, so the local should be spelled correctly. Behaviour must not change at all.

In PmmPriceAuditDenyOp the code collects product ids into prodList and builds a QFilter on "id" in that list. The filter is held in a local called `fileter` and wrapped in a one-element array. The array goes to BusinessDataServiceHelper.load for "pmm_prodmanage", which loads every selectable field. The name is only a typo. It is harmless, but it shows up in searches and reviews and sets a bad pattern for copying.

I am renaming the local to `filter` and leaving the field, the operator string "in", the entity name, the select fields and the empty-result branch exactly as they are. The same misspelling appears in PmmProAuditAcceptOp and PmmPriceAuditAcceptOp, so I am fixing those too as part of this naming cleanup. Because it is a pure local rename, no test can observe it. The useful check is that the code still compiles and that the loaded products and the rejection save behave as they do now.